POST requests garble any body character above 255, so non-Latin-1 text such as JSON with other scripts or emoji reaches the server corrupted. POST also treats any success status other than 200, such as 201 Created or 204, as a failure. It should send the body as UTF-8 and accept every 2xx reply as success.

Right now post wraps the connection's output stream in a DataOutputStream and calls writeBytes(body). That keeps only the low byte of each char, so anything outside 0 to 255 is mangled. Characters from 128 to 255 go out as single Latin-1 bytes, not UTF-8. I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. Switching to writeUTF would be wrong because it adds a length prefix and uses modified UTF-8. A Content-Type charset header may be worth checking against what callers set.

The response check compares the code to HTTP_OK only. I'll widen it to code / 100 == 2 so created and accepted replies read the body. A 204 has no body, so the reading path still needs a look for an empty stream. Tests should post a body with a non-Latin-1 character and check the exact bytes received, and check that a 201 is treated as success.